The accessors for the edit screen's panels are being renamed so that each one names the fragment it returns, for example the music tool and magic edit fragments. The touch routing in the video edit activity still calls the old names. It needs to use the new ones so the project builds and touches keep going to the same handlers.

The activity's touch interception first lets the overlay handler take the event. It then picks a handler based on which auxiliary fragment is visible. The music and effect handler branches check getAuxManager().getMusicFragment(), and the magic handler branch checks getMagicFragment(). Elsewhere the naming is moving to explicit fragment names: getMagicEditFragment, getStickerFragment and getGlitchFragment on the edit panel controller, plus getEntrance and getEntranceCode on the activity. So the aux manager's music and magic getters probably get the same treatment, as getMusicToolFragment and getMagicEditFragment.

I'm doing a straight rename at the call sites rather than keeping forwarding aliases. Aliases would leave two names for the same fragment, which is the inconsistency this cleanup is meant to remove. The order of the checks and the handlers they return stay exactly as they are, and getEffectFragment and getStickerFragment calls here are untouched, so behaviour shouldn't move. Any other callers of the old aux manager names still need a look; the compiler should flag them. A test should confirm that when the music tool or magic edit fragment is visible, intercept still dispatches to the same handler as before.